DeviceWrapper is harder to read than it should be. The private helper that blocks until the crypto device manager finishes scanning is named scanningDevice, which sounds like it starts a scan or reports one rather than waiting for it to end. The method that returns the IMSI and the loop that builds the device-type map in getDevInfo also pass their values through throwaway local variables that add nothing. I want this cleaned up so the code says what it does, with no change in behaviour for getCryptoInstance, getDeviceList, getDevInfo or the IMSI lookup.

Right now getCryptoInstance, getDeviceList and getDevInfo each call a private static helper called scanningDevice first. That helper reads CryptoDevManager.getInstance().isScanning() and polls every 100 ms with no timeout until the scan is done. If it is interrupted it swallows the interrupt and keeps polling. So it is a blocking wait, but the name sounds like a noun or like a scan being started. Anyone reading getCryptoInstance has to open the helper to learn that the call only waits.

I'll rename it waitForScan and update all three call sites. I'm keeping it private static with the same body. I'm not adding a timeout and not changing the interrupt handling here, because both would change what callers see, and this pass is meant to change naming only. The Javadoc already says there is no timeout and that interrupts are swallowed, and that still holds. getDevInfo calls the wait and then calls getDeviceList, which waits again. That double call is harmless because the second check returns at once once scanning is over, so I'm leaving it as it is.

The other cleanups are small. In the IMSI method, the local imsi only holds mTelephonyMgr.getSubscriberId() before it is returned. The READ_PHONE_STATE check that returns null stays first. In getDevInfo's switch, each case copies devInfo into a new local (sdDev, chipDev, simKeyDev, softDev) just to put it in the map. Passing devInfo directly gives the same map keyed by CryptoDevType.getType(). Any type without a matching case still falls through unmapped, as it does now. The same habit shows up in other classes, such as the p10 temporary in PKCS10ForSM2Utils, a dialog-cancelable hook on BaseActivity whose set-style name reads like a setter, and a callback local in IDResultActivity. Those get the same kind of cleanup in their own files.

The helper is private, so nothing outside this class should reference scanningDevice, but a quick search of the project is still worth doing. A test should check that getDevInfo returns a map with the same keys and instances for a mixed device list. It should also check that it still returns the empty-device result when the list is null or empty. Finally, it should check that getCryptoInstance still blocks while isScanning() is true and continues once it turns false.